The composable lambdas and click actions in the bonsai app end by returning `q3.l_2.a` as their "nothing to return" value. It is unclear what that name means. Anyone reading these classes has to look it up, and any caller expecting Kotlin's `Unit` may not get it. This applies to the `ActionLambdas` branches, the restart lambdas and the button actions, among others. I want every one of these functions to return Kotlin's standard unit value instead. The code should then say plainly that nothing meaningful is returned, and stay consistent with the Kotlin function types these classes implement.

Each branch of the `invoke`-style method in `ActionLambdas` follows the same pattern. It casts `obj` to `V.p_2` and `obj2` to `Number`. If the low two bits of `obj2` equal 2 and `composer.z()` is true, it calls `composer.N()` and returns early. Otherwise it draws something:
- an icon through `H1_2.a`, either the PDF icon, the back icon or `TreeCalendar.calendarIcon()`;
- or a text through `y3_2.b` with a `pickLanguage` word pair.

Both exits, the early skip and the normal end, return `q3.l_2.a`. The javadoc above the method also names `q3.l_2.a` as the skip-path result.

The problem is the return value, not the control flow. `q3.l_2.a` is an unclear name for what is plainly meant as "no result". These classes implement the `D3.*` function interfaces and are handed to composition code. So the value they return should be the one Kotlin callers expect from a Unit-returning function. Whether `q3.l_2.a` is the very same object as `kotlin.Unit.INSTANCE` still needs a look. If it is, the change is purely about readability. If it is a separate singleton, any caller that compares the result against `Unit` would currently misbehave.

I could keep `q3.l_2.a` and document it, or introduce a local constant that wraps it. Either way the indirection stays and every reader still has to resolve it. Referring to `Unit.INSTANCE` directly needs only an `import kotlin.Unit` per file. The Kotlin standard library must already be on the classpath, since these interfaces are used from Kotlin composition code, but that is worth confirming once. So I return `Unit.INSTANCE` at every exit and update the javadoc sentence to match.

Nothing else about the method should move. The casts stay as they are, so wrong argument types still throw `ClassCastException`. The `& 3 == 2` test together with `composer.z()` still decides the skip. `composer.N()` is still called before the early return. The cache fields `e4.l_2.e_3` and `e4.d_2.c` and the arguments passed to `H1_2.a` and `y3_2.b` stay untouched, including 48 versus 0, 12 and 131070. The `default` branch also keeps building the calendar icon on every call.

The same replacement belongs in every class that returns `q3.l_2.a` in the same way. That covers the restart lambdas (`ScreenRestart`, `ListRestart`, `SettingsRestart`), the label and item lambdas, `SectionLambda` and `ListContent`. It also covers the actions: `SaveTreeAction`, `NewCareAction`, `LaunchAction`, `StateAction`, `OpenTreeAction`, `PermissionResult` and `SettingsSlot`. These sit in several packages (`app.bonsai`, `actions`, `d4`), so I search the whole project for remaining uses of `q3.l_2.a` rather than trusting a list. Once nothing references it, `q3.l_2` itself may be removable, but that needs checking separately.

A test should call each `ActionLambdas` branch with a composer stub and assert that the result is identical to `Unit.INSTANCE`. It should do this both on the skip path and on the drawing path, and also check that `composer.N()` is called only when skipping. For the action classes, one test each should assert the `Unit.INSTANCE` return alongside the existing side effect: the state set, the callback fired, or the tree added.